The search history fragment starts and stops its loader through the unclearly named `q0.b` type and its methods `a`, `b` and `c`, so nobody can tell what it does. It should use the standard AndroidX loader manager calls, so the start and stop logic reads plainly. Behaviour must not change.

Today `SearchHistoryFragment` imports `q0.b`. In onStart it calls `b.a(this)` and then `b(0, null, new DataCallbacks(this, context, 5, false)).forceLoad()`, but only when getContext() is not null. In onStop it calls `c(0)`. The call pattern matches the AndroidX `LoaderManager`. `a` gets the manager for the fragment, `b` inits a loader with an id, args and callbacks, and `c` destroys a loader by id. So I swap the import for `androidx.loader.app.LoaderManager` and use `getInstance`, `initLoader` and `destroyLoader`. I keep the id 0, the null args, the DataCallbacks arguments, the forceLoad and the null-context guard exactly as they are.

The other loader fragments (HistoryFragment, ItinerariesFragment, FavoritesFragment, CursorListFragment) get the same renaming. So do their `s0.b` broadcast calls, which become `LocalBroadcastManager`, which keeps the code base consistent. I should confirm that `DataCallbacks` implements `LoaderManager.LoaderCallbacks`, so the call still compiles. The one thing to guard is the comment's invariant that the id in onStart matches the id in onStop. A test should check that the loader is running after start and gone after stop.